When sysconfig.properties is not on the classpath, PropertyUtil's loading fails with an unhelpful NullPointerException from building the reader, not a clear file-not-found error. A missing config file should be reported as what it is, through the existing file-not-found handling, so the cause is obvious.

Right now the property loading in PropertyUtil passes the result of getResourceAsStream("sysconfig.properties") straight into an InputStreamReader with UTF-8. When the resource is missing, the class loader returns null, and the reader constructor throws a NullPointerException. That exception isn't a FileNotFoundException, so it skips the catch branch that already exists for FileNotFoundException. The stack trace then points at the reader, not at the missing file. I probably also need to check whether some broader catch or the caller turns it into a confusing failure.

My plan is to hold the stream in a local InputStream, check it for null, and throw FileNotFoundException with the resource name as the message. The existing catch then handles it like any other missing-file case. This needs an import of java.io.InputStream. Letting the NullPointerException through or catching it separately would only hide the real cause. A test should run with no sysconfig.properties on the classpath and confirm the FileNotFoundException path is taken instead of a NullPointerException. It should also confirm that loading is unchanged when the file is present.